Coroutine bodies such as PinterestVideoCoroutine start by calling an oddly named image-library helper, com.bumptech.glide.c_2.E, to rethrow a failed resume result. They also implement a raw Function2. Readers cannot tell what that first call does. Make the intent plain with the standard Kotlin call, and type the interface.

Today invokeSuspend in PinterestVideoCoroutine begins with com.bumptech.glide.c_2.E(obj) before it builds the URL. From its position it is probably the check that throws if the incoming result is a failure. Its name does not say so, and it makes a coroutine depend on an image library for something Kotlin already has. I'll call kotlin.ResultKt.throwOnFailure there and import it. Because the call still comes first, a failed result still throws before the URL is parsed and before the fragment is touched. I'll also declare Function2<Object, Object, Object> in place of the raw Function2, so the class compiles without raw-type warnings.

The same two edits belong in every sibling coroutine: RemoveBucketWorker, SetLabelCoroutine, the MarkAs*, Threads*, UpdateVideoName and RemoveVideo coroutines. That keeps the pattern consistent. Whether c_2.E still has any callers needs a look afterward. A test should resume with a failure result and check that it is rethrown and that no item is added.